AudioMarkController, the audio mark group detail page, carries two copies of much of its code. One is a commented-out form written against the project's own types. The other is a live form written against library classes such as kotlin's Lazy, MutablePropertyReference1Impl and androidx's ConstraintSet, plus helper names like AudioStateManager, UserSessionManager and ViewUtils.dpToPx. Comments explain how one maps to the other. This makes the page hard to read and puts it out of step with the rest of the codebase. The page should use the project's own types throughout, with no duplicate code or mapping comments, and behave exactly as it does now.

Today the controller keeps most disputed lines twice. There is a quoted block in the project's vocabulary and a live line below it in library vocabulary, joined by a comment. Examples:
- the delegated property array built from MutablePropertyReference1Impl;
- a Companion typed as AudioMarkControllerCompanion;
- three Lazy fields made through LazyKt.lazy with LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass;
- the current audio read through AudioStateManager.getPlayingInfo();
- the profile read through UserSessionManager.getUserProfile();
- a ConstraintSet cloned and connected in updateHeader.

The live half is what compiles. It speaks a different language from the neighbouring classes, which work with ReadableState, OwnerFactory, LazyInitializer, LazyMode, KotlinClasses.of and ViewModelStoreProvider.

I want one form only, and it should be the project's own. The other choice the comments hint at is to keep the library form and delete the quoted blocks. That would leave the page out of step with its callers and with sibling classes like HotAudioMarksDialog, which gets the same treatment. So each quoted block becomes the code, and each library line and mapping comment goes:
- delegatedProperties uses MutableReflectedProperty.
- Companion becomes the DelayTicker of kind 2.
- The three view model holders become ReadableState.
- Their owners come from OwnerFactory kinds 1, 2 and 0, wrapped by LazyInitializer kinds 17, 18 and 16 in LazyMode.NONE.
- Each holder gets ViewModelStoreProvider and ViewModelFactoryProvider pairs.
- The current audio comes from AudioPlayerHolder.get().currentAudio.
- The profile comes from UserSession.currentProfile().
- Pixel sizes come from DisplayUnits.dpToPx.
- The header relayout uses ConstraintSetBuilder with cloneFrom.

The quoted read of ViewTuple.DEFAULT into an unused local becomes live as well, since the quoted form is the one I'm adopting.

The behaviour has to stay the same, and a few details are easy to break along the way. The owner lazies are built without synchronization, so they must still only be touched on the main thread. The order of delegatedProperties matters because getBinding indexes slot 0. A missing argument bundle still leaves materialId at 0. Init is still dispatched only when groupId is non-empty and an audio is loaded, so a null currentAudio must keep the page uninitialised. In updateHeader, the constraint builder must still clear rvOpinions' top (side 3) before connecting it to layoutToWriteOpinion's bottom (side 4) with a 16 dp gap. The popup must still sit at gravity 49 and y of bottom minus 114 dp.

Other files move together with this. HotAudioMarksDialog gets the same treatment for its companion, property references and view model holder. AudioMarkPagerAdapter goes back to StatePagerAdapter with containsItemId. Its createFragment reads a lowercase companion typed MediaSupport, while this controller's field is Companion of type DelayTicker; that pairing still needs a look. PageChangeDispatcher case 1 and TypedTask case 4 take back the dialog's page-change and next-button handling. Case 1 still names HotAudioMarksDialogCompanion and dialog.viewModelLazy, so it needs checking against the dialog's new field names. The now-unused imports here go away: ConstraintSet, Lazy, LazyKt, LazyThreadSafetyMode, MutablePropertyReference1Impl and Reflection.

For tests, I would pin down four things:
- With no arguments, materialId is 0.
- With an empty groupId or no current audio, no Init reaches the view model.
- getBinding resolves through property slot 0.
- After updateHeader(true), rvOpinions' top is attached to layoutToWriteOpinion's bottom with a 16 dp margin, and the old top constraint is gone.

A popup placement check against bottom minus 114 dp would also guard the DisplayUnits switch.